The like-list screen drives its refresh layout through one-letter calls such as b(false), a(true), a(this) and g(...). It is impossible to tell from reading whether a call enables refresh, enables load-more, registers a listener or finishes a load. The calls should use the layout's descriptive method names, with no change in behaviour, so the paging logic can be read and maintained.

During setup, PostLikeListActivity calls b(false), a(true) and a(this) on refreshLayout. In renderLikeList it calls g with the success flag and a with the has-more flag. The overloaded a is the hardest part: with a boolean it toggles load-more, and with the activity it registers the load-more callback. I'm mapping each call one to one. b(false) becomes setEnableRefresh(false). a(true) becomes setEnableLoadMore(true). a(this) becomes setOnLoadMoreListener(this). g becomes finishRefresh, and a(hasMore) becomes setEnableLoadMore.

I'm keeping this a pure rename rather than reworking the paging. That means renderLikeList still calls finishRefresh, not finishLoadMore, just as before. Any behavioural question about that belongs in a separate change. The same one-letter pattern appears in the other list screens, such as the reply, follow and search lists, so those get the same rename. A test, or a manual check, should confirm that pull-to-refresh stays off, scrolling still loads further pages, and load-more turns off once isHasMoreData is false.